The list fragments call the shared pull-to-refresh list widget through one-letter methods whose names say nothing about what they do. The same "can this device use a light status bar / stable layout" question is asked through several differently named device helpers in different fragments. This makes the activity list screen and its siblings hard to read and easy to misuse. I want the activity list fragment to use descriptive list-widget methods and one consistent pair of version checks for the status bar, with refresh, load-more, theming, footer and status-bar behaviour exactly as it is today.

Right now the activity list fragment sets up its recycler with `D(dialogThemeColor, isDarkMode)` and `n(footerView)`. It ends a refresh with `w()`, both after a successful new-data load and on the offline path. It ends a page load with `u()`, both after results arrive and when the network is down. The meaning of each call can only be guessed from where it is used. The toolbar animation callbacks guard the light-status-bar flag and the layout-stable flag with `DeviceUtils.supportsLightStatusBar()` and `DeviceUtils.supportsLayoutStable()`. Other fragments ask the same questions as `supportsStableLayout`, `canUseLightStatusBar`, `canSetSystemUiVisibility`, `useLightStatusBar` and `useDefaultStatusBar`, so there is no single vocabulary.

I am renaming at the call sites to `setThemeColor`, `setFootView`, `refreshComplete` and `loadMoreComplete`. The new names describe the effect, so a reader sees the theme, the footer and the two completion signals for what they are. I am not wrapping the old names in helpers inside the fragment, because that would leave the unclear names as the real interface. The listener type is handled the same way elsewhere: `XRecyclerView.e` becomes `LoadingListener`. For the device checks I am naming the Android version being tested: `isMarshmallowOrAbove` for the light status bar and `isLollipopOrAbove` for layout stable. That states the actual condition instead of an intention that each fragment words differently.

The widget, `DeviceUtils`, and every other caller have to move together. The other fragments already follow the same pattern, and further files are probably involved. Whatever still calls the old names will stop compiling, so a project-wide search is needed. I also need to confirm that the old `DeviceUtils` variants tested the same version thresholds as the two new helpers. If one of them used a different bound, merging it would silently change when the flag is applied on some devices.

Behaviour must not move. `setNoMore(results.size() > 0 ? false : true)` and the toast on network error stay as they are. A test should check three things. A refresh, including the offline one, ends the refresh indicator. A load-more, including the offline one, ends the loading footer. An empty page still marks the list as having no more data.